Several Robolectric tests each repeat the same setup. They add cameras, grant permissions, build CameraActivity from an intent, and then settle for their own arbitrary time: 50, 100 or 300 ms. The copies have already drifted apart. Each test should bring up the device and the camera screen the same way through one shared path, so that a change to how the camera launches is made once and not in every test.

In RatingManagerTest the fourth-launch test calls AppHost.addCameras and AppHost.grantPermissions on the application. Then, on every loop iteration, it builds CameraActivity with Robolectric.buildActivity and calls AppHost.settle(50). GalleryActivityTest has its own private launchCamera that settles for 100 ms. PanelHost and SettingActivityTest do the same job with 300 ms, and PanelHost uses a launcher intent. The steps are identical but the waits differ, which makes a timing-dependent failure hard to reason about.

My plan is to fold the device steps into AppHost.setUpDevice(app, "") and put camera startup behind CameraScreen.start(), which exposes both the controller and the activity. Here the loop only needs the controller, so the Robolectric import goes away. I still have to confirm that Application is no longer referenced anywhere else in this file before I drop it. The first-launch consent checkbox click and the one-second idle stay as they are, so the test still depends on the dialog appearing right after start. A test should pin that down: the consent dialog shows on launch one, and the rating prompt opens the store on launch four, both with the shared start path.